The link-router and list-page tests only check how many rows appear, so a list that loads the right number of items but shows blank or wrong titles still passes. The common list test also points at the generic voices list instead of the voice-album list it is meant to show. The tests should open the voice-album list and check that the first row shows that album's title.

Right now LinkRouterTest follows "/app/module/commonList.html" with the "/api/list/voices" endpoint. The paging test waits until the XListView holds 10 rows, calls loadMore, and waits for 20. Nothing reads what a row displays, so a broken binding between the server data and the row layout would go unnoticed. I'm switching both follow calls to "/api/list/voiceAlbums". The test server probably needs to serve that list with titles like "配音专辑1", and that still needs a look. After the first page arrives, I'll assert that the first data row's titleTextView reads "配音专辑1".

To get that row I call the adapter's getView directly with a null convertView rather than relying on laid-out children, because under Robolectric the children may not be measured yet. XListView adds header views, so the first data row sits at getHeaderViewsCount(), not at 0. Getting that offset wrong would bind a header. SimpleListActivitiesTest gets the same kind of check, reading leftTitleTextView and expecting "配音作品1". The row layouts use different title ids, so each test has to name its own id.